The home-screen widget receiver handles every broadcast itself and never passes anything to the framework's base handling. As a result, the standard callbacks for the first widget being added and the last one being removed never run. The internal "update widget values" work request is also sent as an implicit intent with only an action string. That is fragile on newer Android versions and could be picked up outside the app. The widget should get the normal enabled and disabled lifecycle callbacks, and the update work should always go to this app's own service.

Right now onReceive does its own dispatch on the intent action and never calls super.onReceive. The comment at the top says so outright, and any action that no branch matches is ignored. AppWidgetProvider's base implementation is what turns ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED into onEnabled and onDisabled. So any override of those hooks, here or in a subclass, is currently dead. The two places that start a fetch also call WakefulIntentService.sendWakefulWork with a bare Intent carrying only "com.quaterex.investing.ACTION_UPDATE_WIDGET_VALUES". That intent has no package or component, so it resolves implicitly.

For the lifecycle part, I add a final else-if that sends only the enabled and disabled actions to super.onReceive. I don't delegate everything, because the base class would then also dispatch APPWIDGET_UPDATE, DELETED and similar actions to onUpdate and onDeleted. That would probably double-handle actions that the custom branches already cover, such as the update path that shows loading widgets and starts the fetch. Putting the new branch last keeps the existing branches first in line. I also rewrite the top comment so it stops saying nothing is delegated.

For the fetch, I call setPackage(context.getPackageName()) on both intents. That keeps the action string, so the service's intent filter still matches, while limiting resolution to this app. Naming the service class directly would also work, but the class isn't referenced here and I'd need to confirm how WakefulIntentService resolves its target. A test should check three things: an ENABLED or DISABLED broadcast reaches onEnabled or onDisabled; the existing update actions still trigger exactly one fetch; and the sent intent carries this app's package.